The start harness can only launch an activity from -Dstart.component, with optional data, extras and a signed-in user. Many of the app's screens are fragments that no activity opens on its own, so today there is no quick way to see whether one of them comes up or what it does. I want -Dstart.fragment=<class> to open that fragment in the app's usual screen host. The extras should become its arguments, and the user's session should be passed only when -Dstart.user is given. The harness should then print the same kind of report it prints for activities.

Right now `start()` reads `start.component` and prints a usage line if it is empty. Otherwise it builds an intent from the component, `start.data` and `start.extras`, and prints the result of `run`. `run` launches the activity. If the launch throws, it reports "threw:" with the cause. If not, it writes "activity:" and then lists each fragment in the support fragment manager. Nothing in this path can start a fragment by itself, so any screen that lives only as a fragment cannot be reached.

I add `start.fragment` and check it before the component. When it is set, it takes over, and `start.component` and `start.data` are ignored. The usage text gets a second "or:" line so the new form can be found. The fragment listing at the end of `run` is what I want to print for a fragment too, so I move it into a shared `describe(Activity, StringBuilder)`. `run` keeps its behaviour by calling it after writing the "activity:" line.

For the host I add the fragment directly to `android.R.id.content` of a `ModalActivity` built with Robolectric. I use `commitNow`, then idle the main looper so work the fragment posts during creation gets to run. I could instead build an intent that asks `ModalActivity` to show the fragment. That would tie the harness to whatever intent format the host expects, which I would still need to check. Adding the fragment myself keeps the arguments exactly as given.

The arguments come from the existing `extras` parser, called with an empty second argument. That is probably what keeps every key at the top level, since "bundle." prefixes only make sense for the URL bundle of an activity intent; I should confirm this against the helper. The session goes in under "user_session" only when `start.user` is non-empty. That way the "no one signed in" case stays observable, matching how the activity path treats a missing user.

The run needs care in several places. A class that is not on the classpath gets a plain "not started" message pointing to the README's list of files left out, rather than a stack trace. Other reflection failures, such as a missing no-argument constructor, report the exception. A `RuntimeException` during the commit or the looper idle is unwrapped to its root cause, as the activity path does, and printed after the "host:" line. The runner changes from `RobolectricTestRunner` to `AppTestRunner`. Other tests around it already use that runner, and the real host activity probably needs the app-level setup it provides. I need to check that the existing activity path still behaves the same under it.

Tests should pin several things. An unknown class name prints the "not in the build yet" message. With a user, the fragment's arguments carry "user_session". Without one, that key is absent. Plain extras show up as arguments. Output starts with "host: com.dalnera.modal.ModalActivity" and lists the added fragment. A fragment that throws in creation yields a "threw:" line with the root cause. The activity path keeps printing the same "activity:" and "fragment:" lines as before.